The provider that builds r2 in the app component's wiring is still called op3, a name that says nothing about its role. Other providers nearby already have descriptive names. Give this one a meaningful name so the dependency graph is easier to read and maintain. The graph's behaviour must not change.

In the AppComponent initialization, r2 is a DoubleCheck provider wrapping op3. It is built from L, G1, p2 (the feed repository provider), q2, D1 and the app coroutine scope from CoroutinesModule_ProvideAppScopeFactory. r2 then feeds into SdkCoreProvider as one of its arguments. Judging by those inputs and where it is consumed, it probably loads the app configuration. Neighbouring providers already have readable names like FeedRepositoryProvider and SdkCoreProvider, so I'm renaming op3 to AppConfigLoaderProvider to match.

This is a pure rename. The constructor arguments, their order, the DoubleCheck wrapping and the hand-off to SdkCoreProvider all stay the same. The class itself has to be renamed in its own file, and I still need to search for any other references to op3 and update them. Other odd names like jvf and wk7 are out of scope here. No new behaviour needs a test, but the existing component wiring should still compile and resolve r2 exactly as it does now.